The patient chat screen has three related bugs. A follow-up visit plan that is parked while the say permission is being checked, then replayed, gets the "随访提醒" suffix added to its title twice. If an unbind notification (type 201) arrives before the patient's chat info has loaded, sending is never disabled. Reopening a chat while the shared quick-response list still holds only the defaults keeps adding another set of five defaults. I want each title suffixed exactly once, sending always blocked after an unbind, and the defaults never duplicated.

In the visit-plan case of the handler, the title gets "随访提醒" appended before the switch on sendManager.getSayAuth(). When the state is ASKING, the same VisitInfo object is stored in pendingVisitPlan and later replayed through this same case, so the suffix is appended a second time. I'll move the append into the OK branch, right before sendVisitPlanMessage. Then it happens only when the message is actually sent. A parked item keeps its raw title until the replay reaches OK. I haven't checked the other branches or how the replay is triggered, so I need to confirm that pendingVisitPlan really comes back through this case and isn't sent by some other path.

In the 201 handling, patientChatInfo.setIsBindDoctor(false) throws a NullPointerException when the info hasn't loaded yet. The catch-all swallows it, so setSayAuth(NOT) is skipped. I'll guard that one call with a null check so the permission change always runs. I won't reorder the calls, because the null check makes the intent explicit.

quickResponses is static and shared across chat screens. The check also matches a list whose first entry has an empty id, which means it holds only defaults. Today that case appends five more defaults to the existing list each time. Clearing the list in place would also work, but the static list may be referenced elsewhere, so I'll assign a new ArrayList before adding the defaults. I should check that nothing holds the old reference expecting updates, for example an adapter.

Tests should cover three things. A parked visit plan replayed after ASKING resolves to OK should carry the suffix exactly once. A 201 notification with a null patientChatInfo should leave the say auth at NOT. Opening the screen twice with only defaults present should leave exactly five quick responses.